The activity-recognition constants and sample types are scattered. The transition registration reads the activity type list from one class, while the signal parsing happens in LocationIntentHandler. The naming of parsed wake-up signals and motion samples is inconsistent, which makes the autostart path hard to follow. Everything that handles these signals should have a single, consistent home and vocabulary.

Today AutostartController builds its activity transition requests from ActivityClient.ACTIVITY_TYPES, pairing each type with ENTER and EXIT transitions. This happens only when the ACTIVITY_RECOGNITION permission is granted. The resulting intents are parsed elsewhere through LocationIntentHandler.parseIntent. collectTimeline takes a list of ActivitySample. The receiver side already goes through LocationIntentHandler, and the receiver's parsed signal is being renamed from AutostartSignal to WakeEvent. So the list of types being registered should probably live in the same place as the code that interprets them. That way registration and parsing cannot drift apart. I will point the registration at LocationIntentHandler.ACTIVITY_TYPES. I will also change collectTimeline to accept MotionTransition values, so the timeline input matches what the handler produces.

I need to check that LocationIntentHandler exposes the same set of types ActivityClient did. I also need to make sure every caller of collectTimeline now passes MotionTransition, and that any remaining ActivityClient or ActivitySample references still compile or are updated. A test should confirm that the registered transitions cover each type with both ENTER and EXIT. It should also confirm that a parsed intent feeds collectTimeline unchanged.